The Retrofit method that posts to "v1/video/list2" is called `getListvideoDetail2`. That name says nothing about what it does. Readers cannot tell it is the meeting-based variant of the video detail lookup. It should be renamed so its purpose is clear at every call site and in the presenter's docs.

In the `Service` interface, `getListvideoDetail2` posts an `EncryptRequest` to "v1/video/list2" and returns `ApiResponse<VideoDetailMoudle>`. `getHomeVideoDetailModule2` in `ListVideoDetailPresenter` calls it with the body from `IdaParams.getVideoDetailMoreRecordParamsByMeeting`. The params builder already says "ByMeeting", so I'll rename the endpoint method to `getListvideoDetailByMeeting` to match. I'm only renaming the Java method. The path, annotation, body type and return type all stay the same, so the request the server sees does not change. I'm leaving the endpoint URL alone because the backend owns it.

Along with the interface, I'll update the presenter's call and the Javadoc above `getHomeVideoDetailModule2` that names the old method. Any other caller of `getListvideoDetail2` elsewhere in the project still needs a search, because it will stop compiling. I could also rename `getHomeVideoDetailModule2`, but I'll leave that for now to keep this change small. Since behaviour doesn't change, the check is that it compiles and that the presenter still hits "v1/video/list2" with the same params and runs the same view callbacks.